The usher's check-in desk has no way to check a member in from their membership card. The usher has to type a name, search, and pick the person. That is slow at the door. The desk should offer a "Scan Membership Card" action that opens the camera. Each scanned card should check that member into the current session, and the outcome should be reported. From the scan result, the usher should be able to jump back to the desk with that member already searched. Back should close the scanner.

UsherScreen today is a single scrolling Column. It has a Back button, the session title, and a search field bound to `query`, and it reports check-in outcomes through `message`. The only way in is manual search. A scanner composable, CardScanScreen, is being written alongside. It takes the CheckInViewModel, an outcome callback, a MutableState for "open this member", and a close callback. So the desk mostly has to host it.

I'll keep a `scanning` flag. When it is set, I render CardScanScreen in place of the desk and return early, much like JoinChurchScreen swaps in its scanner. I pass `viewModel` so scans check in to the same session the desk uses, and `{ message.value = it }` so the desk shows the last outcome once the scanner closes. A BackHandler that only clears `scanning` goes inside that branch, so Back leaves the scanner without leaving the desk. For opening a member, I hold `opened` as state and watch it in a LaunchedEffect. When it becomes non-null, I clear it, close the scanner, and put the member's name into `query`, so the normal search runs. Clearing it first means the same member can be opened again later. Using shared state rather than a plain callback matches the scanner's signature.

The new imports are CardScanScreen and AttendanceMemberSearchResult. BackHandler and LaunchedEffect are probably imported already and still need a check. A test should pin down three things: the button shows the scanner, Back and close return to the desk, and opening a member closes the scanner with the query set to their name.